Two problems with screens that sit on the bulb's link. First, when I leave a bulb and open it again, or open the test screen, while the link is still up, the new screen never hears that it is connected. It shows stale or empty state. Second, writes such as renaming the bulb or sending a command give no feedback, so titles and fields stay out of date. A screen that arrives over a live link should behave as on a first connect, and a successful write should be reported like a read.

In connect, when the address matches mBluetoothDeviceAddress and mBluetoothGatt exists, the code returns true straight away if mConnected is already set. It never asks the link again. A screen that binds while the link is up therefore never gets ACTION_GATT_CONNECTED or the discovery that follows. Its status text, menu and notification fields stay blank. Probably that is also why the detail screen eventually gives up and moves on. The obvious fix inside the service would be to re-broadcast a cached connected state. I prefer to always call mBluetoothGatt.connect() and let the callbacks arrive as they would on a first connect. That way the service keeps only one path. I still need to check that a connect on a live link really produces the connect and discovery callbacks, and whether the activities' receivers tolerate hearing them twice.

Separately, the callback has no onCharacteristicWrite, so write results are never broadcast. I'll add it and, only on GATT_SUCCESS, pass the characteristic to broadcastUpdate, the same path reads and notifications use. The broadcast then carries the short UUID, the bytes and the hex text. Screens can then show a new name in their titles, or the hex of a command. A failed write broadcasts nothing. The doc comments on broadcastUpdate and connect need updating to match.

Tests should pin down a few things. Going back and reopening the same bulb shows the known level and switch state, and nothing further starts after waiting. The test screen opened over the link shows connected, with the disconnect item visible. A rename reaches the bulb and retitles both screens.